A kill is sometimes counted twice. This happens when a victim's death line appears in chat before its final health update reaches the tracker. After a chat-detected kill, the entity-detected kill of the same victim should be treated as a duplicate and not counted again. Otherwise the kill stats are inflated.

The debounce switch on lastKillSource sets the minimum gap since the last counted kill. After an ENTITY kill, another ENTITY kill needs 500 ms and a CHAT kill needs 10000 ms. After a CHAT kill, a CHAT kill needs 4000 ms, but an ENTITY kill needs 0, so it always counts. Ordering breaks this. A sequence like an attack on alex, then "Alex was slain by Steve", then a tick puts the chat kill first and the health-based entity kill second. Both get counted. The fix is to make CHAT→ENTITY mirror ENTITY→CHAT at 10000 ms. I'm not adding per-victim matching, because the table is already symmetric in spirit and a shared window keeps it simple. The trade-off is that a genuinely separate entity kill within 10 s of a chat kill is dropped. The comment above the switch has to be updated to say this.

On tests, the old case that asserted an entity kill after a chat kill counts as two now contradicts the behaviour. I'll drop that assertion and rename the test to debounceCountsOutsideWindow. I'll also add a dedup case asserting that an attack, then a slain chat line, then a tick yields exactly one kill.